In RoutePlanActivity, the flag that controls whether a location fix is still forwarded to the handler is named isNo. The name says nothing about its purpose, which is gating onLocationChanged until the first usable fix. Readers have to lean on the comment to understand it. It should carry a self-explanatory name, with no change in behaviour.

The field starts true, and onLocationChanged checks it before anything else. While it is true, the first non-null AMapLocation whose Utils.getLocationName is non-empty goes to mHandler as what 1, and the flag is then set to false. Every later fix is ignored. The Javadoc already states this, but the name isNo reads like a vague negation and invites misreading at the check and at the assignment. I'm renaming it to awaitingFirstFix, so the condition reads as what it means and the true-to-false flip after forwarding is obvious.

Flipping the meaning to something like firstFixReceived would also work. It would mean negating the check and every assignment, which risks a logic slip for no benefit. Keeping the same polarity makes this a pure rename. The field is private, so the only uses to update are the declaration, the check and the reset in onLocationChanged. I'll still search the file for any other isNo reference, such as a reset in a lifecycle method. No test is needed beyond confirming that only the first named fix is sent.